The job picker dialog and its sibling dialogs (city, province, set-password) no longer build cleanly against their reworked view models and generated bindings. They need to observe the selection and status data and bind the view model again, with no change in behaviour.

Right now JobPickerDialog observes the view model through getSelectedJob(), and in setViewNeededData it assigns the binding's viewModel with Kotlin property syntax. The view models now expose their LiveData as Kotlin properties, so the getter-style calls should become property reads: selectedJob here, and selectedCity, selectedProvince, sending and done in the other dialogs. For the binding, the property-style assignment probably does not resolve reliably against the generated binding class. I'll call setViewModel(getViewModel()) directly rather than rely on that synthetic property mapping.

The observer body has to stay as it is. Null is ignored. A non-null job highlights the row with listAdapter.updateSelectedItem(it.id), then notifies any callbacks, and the sheet dismisses even when no callbacks are set. The same mechanical edit applies to the other pickers and SetPasswordDialog. Any other callers of the old getters probably need the same look. A test should pin down three things: a selected job highlights its row and dismisses the sheet, a null value leaves everything alone, and the binding receives the view model.